Several activities call Toast.makeText with raw 0 or 1 as the duration, so lint reports wrong-constant warnings and readers must recall what the numbers mean. The toasts should name their durations explicitly while showing for exactly as long as they do now.

In CALCULATOR_IFSCActivity, both copy handlers (the IFSC code button and btnCopyAll) put text on the clipboard and then show a "Copied" toast with the duration written as the literal 0. A comment even explains that 0 means Toast.LENGTH_SHORT. The same literal pattern repeats across other activities, sometimes with 1 for long toasts and sometimes with @SuppressLint("WrongConstant") on the enclosing method to quiet lint. The cleanest fix is to pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching each literal's value, so nothing changes at runtime.

I am not touching other literals such as the mode 0 given to getSharedPreferences, and I am not folding the two clipboard handlers into a helper. Those would be separate changes. The explanatory comments and the suppress annotations probably become redundant and need a look afterward. There is nothing meaningful to test beyond confirming each replacement keeps the same short or long duration.